The exchange records screen shows nothing for an exchange that came with gold-coin red envelopes. A student has no way to open that envelope from the record and share it with classmates, even though the data is there. Each record that carries red envelopes should offer a way to open the sharing envelope screen, and return to the list when it is dismissed.

At present the exchange history activity handles only the back button in its click switch. There is no route from a row to the envelope screen, so an exchange's redEnvelopes payload never reaches the user. I plan to add a btn_hongbao case to that switch. It reads the PointsExchange from the view's tag and starts HongbaoActivity with the red envelopes and the exchange id as extras. The adapter should enable the button only for exchanges that have envelopes and set the exchange as its tag. I still need to check ExchangeAdapter to make sure it does both, because the cast and the getRedEnvelopes call depend on it. One handler at the activity level, keyed on the tag, fits the existing switch better than a listener per row.

The test should seed exchange 1 in the fake server store with a redEnvelopes object: totalNum 8, num 0, and a summary. After opening 兑换记录, it clicks btn_hongbao and asserts that HongbaoActivity shows "共8个红包". It then cancels and checks that, after a short advance, the app is back on CostHistroyActivity. From there the existing detail-page steps run, which confirms the list still works after the round trip.